The scroll handling in the screen content code works against a homemade scroll controller rather than the real Compose lazy list state. Nested scrolling and scroll-to-index therefore never drive an actual lazy list. The scroll behaviour should operate on the standard Compose lazy list state so real lists scroll, and the tests should check that state.

At present the scroll lambda and the deferred scroll-to-index coroutine take a `ScrollController` that keeps its own `offset` and `index`. The test builds one directly. `ComposeLambda` picks x or y based on its flag, applies it, and returns true, so offsets of 5 and then 45 build up. Launching `DeferredCallCoroutine` with index 3 sets `index` to 3 and resets `offset` to 0. A private controller like this is not connected to any real `LazyColumn`, so the whole point of these handlers is lost. I'll swap the controller type for `androidx.compose.foundation.lazy.LazyListState` in `ComposeLambda`, `DeferredCallCoroutine` and wherever those are built. Then scrollBy goes through the state's scroll and scroll-to-index calls its scrollToItem, not a handwritten field.

Other code that calls these, and any screen that creates or remembers the controller, still needs a look so it passes a LazyListState. The test should pin the same behaviour through the real state's `firstVisibleItemScrollOffset` and `firstVisibleItemIndex`: offsets add up across two scrollBy calls, and scrolling to index 3 leaves offset 0. One caveat: `firstVisibleItemScrollOffset` is an Int, so comparing it with float literals probably needs a look. Also, a LazyListState with no layout may not move at all.